GameWebView uses bare magic values in places where Android supplies named platform constants. The API-level checks compare against a raw 19, and the transparent background is set with a literal 0. Readers have to know what those numbers mean. We want this class to state its intent with the framework's own names, matching the cleanup happening across the activity and SDK code, with no behaviour change.

Right now GameWebView checks `Build.VERSION.SDK_INT >= 19` in two places. One is before calling `evaluateJavascript` on mCahceWebView. The other is before toggling `setWebContentsDebuggingEnabled` based on the debuggable flag. It also calls `setBackgroundColor(0)` with only a Chinese comment to explain that this means transparency. All three work, but the numbers are opaque. API 19 is KitKat, and 0 as an ARGB int is exactly `Color.TRANSPARENT`. So I'll swap in `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. These constants are compile-time equal to the literals, so the comparisons and the resulting colour are identical and runtime behaviour cannot change.

I'm not introducing local constants or a helper for the version check. The framework already provides the right names, and the related files are going the same way. GameActivity's handler cases get named message constants, `HttpURLConnection.HTTP_OK` replaces 200, and `VERSION_CODES` replaces raw SDK numbers. Keeping this class consistent with that is the point. The `setBackgroundResource(R.drawable.splash)` call that follows stays as it is. There's nothing to unit-test here beyond confirming it compiles. A quick manual check would confirm that JavaScript evaluation still fires on KitKat+ and that the splash still shows behind the web view.